The gallery grid's thumbnail loading in GalleryGridAdapter goes through Glide calls with unclear one-letter names, such as a.e(...).d(...).l(...).B(...).x(...). They are hard to read and easy to break as the project moves to plain Glide imports. The thumbnail load should read as ordinary Glide usage and behave the same way.

Right now getView loads each grid cell's picture through a chain of single-letter methods on com.bumptech.glide.a. It starts from the activity, passes the item's imagePath, applies activity.glideRequest, and targets h.image. The names say nothing about what each step does, and other parts of the project already call Glide.with(context).load(...).into(...) directly. I want this file to match them. My reading of the chain is with, load, then a call that takes activity.glideRequest, then into. I map that middle call to thumbnail(...), because glideRequest looks like a request builder rather than options, and RequestBuilder now appears in the activity's imports. If it turns out to be RequestOptions, apply(...) is the right call instead, so I need to check glideRequest's declared type.

The surrounding try/catch stays as it is, so a load failure is still only logged and the row is still returned. The imageIndex badge logic after the load is also unchanged. A test should check that the cell at a given position loads that item's imagePath into h.image. It should also check that a thrown exception still yields a row.